The tips manager is harder to read than it needs to be. Its constructor parameter is called `inputTipsManager`, yet it holds an `InputTipsStore`, so the load-complete callback reads as if the manager notified itself. The save and load paths also build log strings and size counts that nothing ever reads. The wanted outcome is a field name that says what it holds and no dead bookkeeping, with the way tips are saved, expired, merged and loaded left exactly as it is. This is part of a naming and dead-code cleanup across neighbouring input and tips code.

Today `InputTipsManager` takes a `val inputTipsManager: InputTipsStore`. The only use of that name in this file is in `onCompleted` after `initTips` finishes loading, where `inputTipsManager.onTipsLoaded()` looks like a self-call even though it goes to the store. Renaming the parameter to `store` fixes that and matches the type. Because it is a public `val`, any outside code reading the old property name also has to change. I still need to search the project for callers. Constructor calls that pass the argument by position are not affected.

The dead code is simple. In the save path, `srcSize` is taken before the expiry filter and `dstSize` after the add, and then both are joined into `msg`, which is never logged. In the background load, the `fromJson size` message is built and thrown away. I'm removing them rather than connecting them to a logger. They have no effect now, and adding logging would be a behaviour change that belongs somewhere else. The same kind of unused `msg` and `log` strings are being removed in nearby view and panel code, so this is one consistent sweep.

What must not change is the expiry filter with its `now+500` margin, which runs both at the start of the save and again before the add. The same applies to `pendingTips` being merged in arrival order after `loadTips()`, and to the full-list rewrite into the `input_tips` SharedPrefs under `inputTips`. A test should save a tip, check that the stored JSON matches what it was before, and confirm that `onTipsLoaded` is still called on the injected store once loading completes.